The dialogs and controllers in the sparpionierbase module look up layouts, view ids, strings, string arrays and drawables through a hand-kept AppResources indirection rather than through the R class that the Android build generates. Every new resource therefore has to be wired up in two places. A stale or mismatched mapping only shows up when the screen is opened. The error report dialog is one example. Please have this code refer to resources the way normal Android code does, with compile-time checked R references, and keep every screen's behaviour exactly as it is today.

Right now ErrorReportDialog.onCreate reaches every resource through nested holders on AppResources. The content view comes from LayoutResources.dialog_errorreport. Views are found through Ids.dialogReportErrorTitle, Spinner, MarketRatingSpinner, Comment, Message4, Close, NoFocus and Button. The spinner rows use LayoutResources.textview_spinner and textview_spinner_dropdown. The progress and result dialogs use Strings.dialog_error_report_process, _success, _fail_title and _fail. The oddest case is the market rating options, which are read with getStringArray(AppResources.Attrs.errorReportRateMarket). That holder is named Attrs, but the value is used as a string-array resource id, which is confusing to read.

The problem is this extra layer. The R class already has these ids as constants, and the build checks them against the XML. AppResources just duplicates them under different grouping names. Each resource has to be kept in sync by hand, and the names do not match Android's own categories (layout, id, string, array, drawable). Removing the layer makes a misspelled or deleted resource a compile error and matches every other Android codebase.

I'll switch the import to selrilix.android.sparpionierbase.R and rewrite each reference to its R category. Layouts go to R.layout, view ids to R.id, and strings to R.string. The rating options go to R.array.errorReportRateMarket, because getStringArray needs a string-array resource. I am not keeping AppResources as a thin delegate to R. That would leave the duplicate layer in place and still need maintenance. Nothing else in this dialog changes. The hints[0] check that hides the comment field, the hidden dataText holding the serialized report, the TYPE_NULL focus sink, and the listener calls to DialogManager all stay as they are.

One thing to verify: the AppResources names here match the resource names one-to-one, so each R reference should exist under the same identifier. I need to confirm that a string-array named errorReportRateMarket really exists in the module's values, since it currently lives under Attrs. I also need to confirm that no AppResources constant pointed at a resource with a different name or in a different package. titleRes, optionsRes and hintsRes come in from callers and are not touched here. Their call sites probably still build them from AppResources and have to move to R as well.

The same migration is needed in every other file that imports AppResources. GasolineComplaintDialog uses the complaint layout, the spinner layouts, hint_wrongPrice and wrongPriceFormat. NavigationDrawerController uses the drawer ids, open/close_drawer, the header strings and the Drawables icons, which become R.drawable. OfferSearchResultAdapter uses the product view ids. There are probably more elsewhere. Once nothing imports AppResources, the class can be deleted, and the compiler will flag any leftover references.

For testing, the main check is that the module compiles with no AppResources references left. Beyond that, an instrumented or Robolectric test should open ErrorReportDialog with a sample options/hints pair. It should assert that the title text matches titleRes, that both spinners fill from their arrays with the rating spinner showing errorReportRateMarket, and that an empty first hint hides the comment field. It should also check that a success response of 0 brings up the dialog_error_report_success message and that a non-zero response brings up the fail title and text. Opening the complaint dialog and the navigation drawer the same way confirms their ids and drawables resolve.